Sharing a preview image fails or misbehaves when the exercise or city title contains a slash. The title is used as the cache file name, so a slash is read as a directory. Titles with a slash should still produce a file inside the cache folder that can be shared.

Right now PreviewImageClickListener builds the image file as File(cacheDir, title + ".jpg"), using item.exercise_title in one branch and item.city_title in another. A title such as "Push/pull" therefore points at a subdirectory of the cache folder that probably does not exist, and writing the image fails or lands somewhere other than the flat cache location. The fix is to replace '/' with '_' in the combined name before building the File, in both branches. Doing it on the whole name, not in each caller, leaves the ".jpg" suffix unchanged. I am not stripping other characters or hashing the title, so file names stay readable. The existing note that items with the same title share a file still holds. It now also covers titles that differ only by '/' versus '_'.

Other places that build the same cache path from a title, for example ImageShareListener or a FileProvider lookup, still need checking so they use the same substitution. A test should check that a title containing '/' gives a file whose parent is cacheDir and whose name has '_' in place of the slash.